In `queryViolations` of `ViolationListPresenter`, the local variable holding the violation query stream is named `observer`, but it holds an `Observable`, not an observer. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now `queryViolations` declares a raw `Observable` called `observer`. It assigns it one of two `GroupCarService` calls, depending on `admin`: `queryGroupViolation` for admins and `queryMyGroupViolation` for everyone else. It then passes it through `RxTransformers.applySchedulers()` and `ResultTransformer.handleResult()`, subscribes a `Consumer`, and hands the result to `addDisposable`. In RxJava an observer is the consuming side, so the name says the opposite of what the variable is. A reader could easily confuse it with the `Consumer` subscribed a few lines later.

I'm renaming it to `observable` at its declaration, both assignments, and the `addDisposable` call. I'm not touching the raw type, the branching, or the transformer chain, because this is only about readability. Since the variable is local, nothing else in the project refers to it. No new test is needed. It should compile, and the admin and non-admin paths should behave exactly as before.